The shared dispatch callbacks need to route errors from a completion-only request, one with no response body, into the same error treatment the other request flows use. Today CompletableRequestFlow has no such entry point, so a failure from it has nowhere consistent to go.

CompletableRequestFlow currently just wraps a Completable and schedules it on the given schedulers. It has no companion-level forwarders, unlike ObservableRequestFlow and SingleRequestFlow, which are gaining static forwardOnResponse and forwardError functions. Those let the shared dispatch callbacks invoke a flow's steps through plain functions instead of lambdas. A Completable has no response item to map, so I only need the error half. I can't delegate to ObservableRequestFlow.handleError because there's no inner observable flow to hand it.

So I'm adding a @JvmStatic forwardError that mirrors the observable treatment for a call with nothing to read. A retrofit2.HttpException returns early and is neither logged nor handled here. Every other throwable goes to the ErrorLogger from ServiceLocator, then to ErrorHandler.handle with a DefaultErrorCallback and null. The flow argument goes unused, but I keep it for signature parity with the other forwarders. I still need to check that this matches what ObservableRequestFlow.handleError actually does for HTTP errors. A test should check that an HttpException is neither logged nor handled, and that any other exception is logged once and then passed to ErrorHandler.